Several wrapper methods in the service client have parameter names that misstate what the server call expects. placeBid takes a "bidRowId" that is really a bid amount. updateProfile names its three strings after specific profile fields when they are really a class name, field name and value. setPhotoStatus calls its last argument a file name when it is a caption. Callers get misled, as with the state-check task that passes a "stateId" into placeBid. Parameter names and the matching caller should describe what is actually sent.

Each of these methods passes its arguments straight through to callSessionBoolean or callSessionJson in the same order. placeBid forwards an int, updateProfile wraps its first string in a StringValue and forwards the other two as they are, and setPhotoStatus forwards the id as a Long followed by two strings. The behaviour is fine. The problem is naming: bidRowId, status/needsAndWants/aboutMe, and statusMessage/fileName don't match what the server treats these values as, which is an amount, a class name/field name/value, and a status/caption. I'm renaming only. I keep types, order and the wire method names unchanged, so nothing on the server side or in argument encoding changes, and existing call sites still compile.

Beyond the file itself, CheckStateTask gets its field, its constructor parameter and its doc comment renamed from stateId to amount so the name reflects what it forwards. The other callers of updateProfile and setPhotoStatus probably need a look to confirm they already pass values in the new meaning. A test can pin that each wrapper still sends its arguments in the same order under the same method name.